The Drive folder request function is typed with the project's own function and continuation bases. Callers that expect standard Kotlin function types can't use it as a one-argument function. It should present itself as an ordinary Kotlin one-argument function reference, matching the rest of the codebase.

DriveFolderRequestFunction extends ContinuationBase and implements UnaryFunction. Its invoke takes an account name, builds a customizer from BuilderCustomizer((byte) 26) typed as UnaryFunction, and configures an AuthorizationRequestBuilder with zero flags and a single drive.file Scope. The rest of the project is moving away from these in-house types. Other classes such as ViewHolderCtorRef and SwitchedContinuation now extend FunctionReferenceImpl and implement Function1, and composables take Function0 and Function1. Left as it is, this class would not fit callers that now expect kotlin.jvm.functions.Function1.

So I'm re-parenting it onto FunctionReferenceImpl with Function1 and retyping the local customizer as Function1. I'm keeping the invoke body as is and not writing a wrapper adapter. The wrapper is the other route the code suggests, but it would leave two parallel function hierarchies. BuilderCustomizer probably has to implement Function1 itself, so that needs a look. I also still need to check that the INSTANCE initialisation passes the arity and signature that FunctionReferenceImpl expects. A test should confirm that INSTANCE is a Function1 and that invoking it with an account name still yields a builder carrying the drive.file scope.